Near the turn of the year, the birth-date writers in this activity can compute the wrong year. Each one takes the current year, subtracts a fixed offset and writes something like "N-01-01" to the "birth" file. In late December or early January the year it reads can be off by one, depending on the locale. The same mistake appears in many other activities. The year used should always be the ordinary calendar year of today's date, in the default time zone, so the written value stays correct all year.

Each writeBirthDateOffset method here formats new Date() with a SimpleDateFormat built from the pattern "YYYY", parses the text back with Integer.valueOf and subtracts preDate (1750, 7130, 9789, 6622, 7019). Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year the two agree. In the days around January 1, though, the week year follows the locale's week rules (first day of week and minimal days in the first week). A date in the last days of December can then report the next year, and an early-January date can report the previous one. So adjustYear, and the text written to "birth", can be off by one for a few days each year.

The fix is to use the lowercase pattern "yyyy", which gives the calendar year. I could rewrite these methods to read Calendar.YEAR directly and skip the format-and-parse round trip. That is arguably cleaner, but the same idiom is repeated across many activities, and the smallest consistent fix is to change only the pattern letter everywhere. That keeps the default locale and time zone behaviour and the parsing step exactly as they are. Nothing else in these methods changes. Negative results for large offsets and the missing zero padding stay as before. The line comment inside the first method, above the currentYear line, still describes the pattern as YYYY, and that wording probably needs a look.

The other activities with the same "YYYY" idiom need the identical edit, and a project-wide search should confirm none are missed. A test should fix the clock and locale at a date where week year and calendar year differ, such as the last days of December in a locale whose week 1 contains January 1. It should then assert that the written year equals the calendar year minus the offset. A mid-year date should give the same value as before.